The ATKT screen's observer can't find what it needs on the home content binding. It looks for the subject list panel, the applied subjects' panel and list, and the calculated-amount panel with its pay button and amount text. It also tries to set the subject adapter and the applied-subjects adapter, and none of those names exist today. The observer should be able to show, hide and fill all of these so the ATKT subject application and payment flow works.

HomeContentBinding currently exposes its views only under generic constructor names such as thirdLayout, firstLayout, firstRecyclerView, titleView, secondLayout and firstTextView. A few fields like tvCourse and tvExamSession are also stored. For adapters it has only the abstract setSubjectAdapter, and its comment says that one feeds the applied subjects' list, firstAdapter. AtktObserver reads different names: subjectContainer, appliedTitle, appliedList, amountContainer, amountCalcuLayout and amountText. It also calls setAdapter and setAppliedAdapter.

I'll add those names as extra final fields pointing at the same views the constructor already receives. The existing fields stay as they are, so current readers keep working. The mapping is thirdLayout for ll_subject_list, firstLayout for ll_applied_subject_list, firstRecyclerView for the applied list, secondLayout for ll_calculated_amount, titleView for the pay button and firstTextView for the amount text. The pay button is typed as TextView because that is the type titleView has.

For adapters, setAdapter is really a separate property, secondAdapter, the list inside ll_subject_list. So it has to be a new abstract method that every concrete subclass implements. PaymentSubjectBinding needs its own override that stores secondAdapter, sets dirty flag 0x8 and requests a rebind. Any other subclasses probably need one too, and that still needs a look. setAppliedAdapter is only another name for setSubjectAdapter, so a final delegating method is enough.

A test should check that each alias is the same view instance as its constructor argument. It should also check that setAdapter and setAppliedAdapter end up in secondAdapter and firstAdapter respectively.